The TCP socket client has a few robustness problems. If connect is called with an empty host or a port of 0, the client still reports itself as connecting. After that, every later connect call is silently ignored, even one with valid settings. Reconnecting also leaves the previous socket open. And if no connect listener has been registered, the receive and send threads crash with a null pointer when they try to report status or pass on data. I want invalid settings not to block later connects, old sockets released on reconnect, and a missing listener tolerated quietly.

Right now `connect` returns early when `networkState` is already `NETWORK_STATE_CONNECT_ING`. It sets that state before checking that `host` is non-empty and `port` is non-zero. So a call with bad parameters returns without doing anything, but the client is left marked as connecting. The guard at the top then rejects every later attempt. The fix is simply ordering: the state moves to `NETWORK_STATE_CONNECT_ING` only once both checks have passed. A failed validation then leaves whatever state the client had before, which lets a corrected retry get through.

The same method always does `socket = new Socket()` and never looks at the existing field. A reconnect therefore drops the old socket without closing it, and its descriptor stays alive until it is collected. Before creating the new one, I close any existing socket that is non-null and not already closed. I catch and log the `IOException` locally, so a failure to close the stale socket does not abort the new connection. Closing the old socket will probably make a still-running reader on it throw. That path already reports `NETWORK_STATE_SERVER_DISCONNECT`, and the comment there says a close from disConnect during a read ends up the same way. I still need to check whether that stale callback could arrive after the new connection's status and confuse callers.

The rest is about `connectListener` being dereferenced with no check. This happens in the first-packet handling, the normal receive path, the `-1` read, the reader's exception handler and the writer's failure path. The comment on the reader's handler says any exception is reported as a server disconnect. That probably means a null listener inside the try throws again from inside the handler and kills the thread with an uncaught exception. I could guard each call in place. But almost all the status calls pass the current `networkState`, so I add a small `notifyConnectStatus()` that null-checks the listener and forwards `networkState`, and I use it at each of those points. The data callbacks, `onReceiverDataCallBack`, and the `-1` case pass something else: the buffer, or a literal `NETWORK_STATE_CONNECT_FAILED` that is not stored in `networkState`. Those get an inline null check instead. I keep the `-1` case's behaviour of not updating the field.

An edge case is a listener that is set or cleared from another thread between the check and the call. I'm not addressing that here. The helper reads the field once, which narrows but does not fully close that window.

Tests should cover four things. First, `connect` with an empty host or a zero port must not leave the state at connecting, and a following call with valid settings must proceed. Second, a second `connect` must close the first socket. Third, receiving the "ICY 200 OK" first packet, ordinary data, a `-1` read and a write failure with no listener registered must not throw. Fourth, with a listener registered, the same status values as before must still be delivered for each of the first-packet responses.